A post with more than nine pictures breaks both the community feed and the post detail screen. The image grid in a feed row and the grid on the detail page each have only nine slots, and a tenth picture makes the code crash where it fills them. Such a post should still show in a user's profile list and open normally in its detail view. Pictures past the ninth should simply not be shown.

Today CommunityTopicsAdapter loops over every entry in topic.getTopicImages() and indexes holder.imageGrid[i] directly. The existing comment already says more than nine images throw there, outside any try. PostInfoActivity01 has the same unbounded loop over getTopicImages() while filling topicImages. I'm bounding both loops by the grid array's length as well as the image count. Guarding with a size check up front, or catching the exception, would drop the whole set or hide the failure. A loop bound keeps the first nine and skips the rest. It also leaves the single-image path untouched, which runs only when the size is not more than one. I'm updating the adapter comment to match the new behavior.

The test in ProfileTest creates a post with PostTest.post and attaches ten images to its p3_topics record on the fake server. It then signs in as a different user and opens that poster's personal center. It asserts the post text appears in profileFragment's list, which means the adapter bound the row without crashing. It then builds PostInfoActivity01 with the post id as "uid" and waits for binding.imagesLayout to be shown, which the detail page sets just before its image loop.